Progress in the workout plan screens goes wrong after you switch between weeks or plans. Each week page keeps its own copy of the 28 day counters, filled in when the page is built. If a day is ticked or unticked on another screen after that, the next tick or untick here still uses the old copy, so the saved percentage and total come out too high or too low. Every recalculation should reflect the days currently stored as done, whichever screen changed them.

In this fragment the 28 counters dia01 through dia28 are seeded from the EstPlan3diaNN preferences when the view is built. After that, lessProgress only clears counters whose stored flag is false, and startProgress only sets counters whose flag is true. Each pass therefore trusts that the counters it does not touch already match storage. That holds only until another plan screen changes a day. After such a change, a day unticked elsewhere stays 1 here when startProgress runs, and a day ticked elsewhere stays 0 when lessProgress runs. The computed total is then stale.

I considered turning each conditional into a full if/else. That would mean rewriting 28 blocks in each of two methods, and doing the same in every sibling fragment. Instead I reset all counters first. In lessProgress they start at 1, so the existing clears give the correct value. In startProgress they start at 0, so the existing sets give the correct value. Each pass then derives every counter from storage and the rest of each method stays as it is. The seeding comment in onCreateView claims that without seeding the first toggle would undercount. Since both methods now read all 28 flags, that reason no longer applies, so I shorten the comment.

The same pattern exists in the other week fragments across plans, using keys such as Plan3diaNN, Plan5diaNN and Plan8diaNN, so each one needs the same reset. For a test, store some days as done under another plan screen's keys after this fragment is created. Then toggle a day here and assert that the saved total and percentage equal the count of stored true flags, in both the tick and the untick directions.